When playback ends, the lock screen stays disabled after leaving the player. The screen no longer locks even though the app says it has re-enabled the keyguard. Users expect normal locking to return once they stop playing, so undoing the "keep unlocked" state must restore the keyguard the player turned off.

Right now the keep-unlocked path asks KeyguardManager for a new KeyguardLock tagged "BasePlayActivity", calls disableKeyguard on it, and sets mKeyguardDisabled. cancelKeepNotLockScreen then asks for another new KeyguardLock with the same tag and calls reenableKeyguard on that one. As far as I understand the keyguard API, the re-enable has to be called on the same lock object that did the disabling. A fresh object never disabled anything, so calling it probably does nothing, and the original disable stays in force. The window flag FLAG_DISMISS_KEYGUARD is cleared correctly, but that does not undo the separate lock-level disable.

The fix is to keep the lock in a field when it is disabled and use that same instance to re-enable it. Recreating the lock by tag, which is what the code does now, is the exact thing that fails. The existing mKeyguardDisabled check at the top of the cancel path should keep the stored lock from being used before it is set. I still need to confirm that check sits on the early return. A test should check that after keep and then cancel, the lock instance that was disabled is the one re-enabled, and that the keyguard is active again.